Local variables across the monitor screens carry throwaway names such as `s`, `temp`, `inflate`, `aBoolean`, `integer` and numbered names like `ezDeviceRecordFile00`. These tell a reader nothing about what the value holds. In PlayBackActivity you have to trace each one back to learn whether it is a device serial, a message suffix or the synthetic whole-day record. Please rename them so each name says what it holds, and drop any alias that adds nothing. Behaviour, log output and UI text must stay exactly the same. The point is only to make these callbacks quicker to read and review.

PlayBackActivity has several small spots where the local name hides the meaning. In the NVR path no search is made, and the code builds a single EZDeviceRecordFile that runs from the start of mCurrentPlayBackDate to its end. It calls this object `ezDeviceRecordFile00`, as though it were the first of a numbered series, but it is the only one. In the search callback, the loop that logs each file's start and stop times names the element `temp`. The failure-tip method copies a nullable `extraReason` into `s`. The answer popup's `initUI` assigns `contentView` to a local named `inflate`, yet nothing is inflated there. The storage-status map function names its String parameter `s`, although the value is the device serial from `mDeviceInfo.getDeviceSerial()`.

The problem is readability, not behaviour. Each of these names makes the reader go and look at where the value comes from. The `inflate` alias also suggests the view was just created, which is misleading. The plan is to rename each one after what it holds: `wholeDayFile`, `recordFile`, `suffix` and `deviceSerial`. For `initUI` I will call `findViewById` on `contentView` directly and delete the alias, because keeping it under a better name would still be pointless indirection.

I considered wider cleanups. One is pulling the whole-day record into a helper. Another is turning the anonymous RxJava Function into a lambda. I am not doing either. Both change structure rather than naming, and a lambda depends on the module's language level, which I have not checked here. Keeping the change to pure renames means a reviewer can confirm it line by line. The same approach applies to the sibling screens. In CameraSettingActivity, `integer` and `aBoolean` become `index`, `started` and `renamed`. In QueryCameraActivity, `s` and `temp` become `serial`, `unknownModel` and `stateText`. In ThirdStepAddActivity, the error-code toast prefix gets a real name. In RoomPresenter, the incoming list becomes `counts` so it reads clearly against `mDeviceCounts`. In CameraSettingActivity, the cast on `e.getObject()` is dropped because `getObject()` is assigned to ErrorInfo directly, as QueryCameraActivity already does. I will update that comment so it no longer talks about a cast.

Scope is the edge case that needs care. None of the new names may collide with a field or an outer local that an anonymous class captures. For example, `deviceSerial` inside the map function must not shadow anything the function body relies on. `recordFile` must not clash with the `ezDeviceRecordFile` declared right after the loop. That one is declared after the loop and is distinct, so there is no clash. In the switch in QueryCameraActivity, `stateText` is declared once before the cases and assigned in each, just like `temp` was. The null-to-empty behaviour of the suffix has to stay as it is.

Log strings, including the Chinese messages, must stay byte-for-byte the same so existing log filters keep working. Only the variable references inside the concatenations change. Comments that name a variable need updating along with it. Other screens not covered here may use the same patterns and probably deserve the same pass, but that still needs a look.

No test can observe a local rename, so compiling the module is the main check. If there are existing UI or unit tests for the NVR whole-day timeline, the failure-tip text with and without an extra reason, and the storage-status fetch, they should still pass unchanged. The tip text in particular should be checked: a null extra reason must still give just the resource string.